The codebase uses its own `TextFieldParams` type for text field state, holding text plus selection range, in many screens and helpers. The wanted outcome is to use Compose's standard `TextFieldValue` instead, so all of this state shares the type that Compose text fields take directly.

In the visibility and privacy event handler, a password change builds a new `TextFieldParams` from the typed password, with the selection collapsed at its end. A typed "abc" gives the range 3..3. The same custom type runs through event classes, presenters, composable callbacks and small Java lambdas that cast their argument to it. Because the type is shared across modules, I cannot swap it in one place. Every constructor call, field, parameter, `State`/`MutableState` type argument and cast has to move together. Otherwise the casts in lambdas like `FilterHandler` or `NoOpConsumer2` fail at runtime with a class cast error rather than at compile time.

The `TextFieldValue(text, TextRange)` constructor matches the positional arguments used here, so the caret logic stays as it is. The textRange alias import can stay. Helpers that read fields, such as `ExtractedTextMapper` using `state.content.text`, still need a check to confirm that those accessors resolve on the new type. A test should pin down that a password event yields the same text with the selection collapsed at its length.